When the activity is paused, only the Vungle network (index 2) reliably reports "ad not available" to the game, then plays again after resume. The other ad networks should behave the same way, so the game never gets an ad shown or stuck while the app is backgrounded.

Today the test only pauses the controller, calls Ads.show(2), and expects onAdNotAvailable, then resumes and expects the PLAYED sequence. That covers Vungle alone. The pause handling for the other networks probably differs: they may not be told about the lifecycle, or they may not check a paused state before showing. The fix belongs in the ad dispatch or lifecycle code so every network respects pause. I prefer one shared treatment over copying Vungle's special case into each network, because that would leave room for a network that later gets missed.

The test should run the same pause/show/resume/show cycle for networks 0, 1 and 2 on one controller, repeating pause and resume. That also shows that resuming fully clears the paused state for the next network. Each assertion should name the network so a failure points to the one that misbehaves. NativeGame.CALLS is cleared before each show, so the assertions stay independent.